The Robolectric UI tests each carry their own copies of small view-reading helpers. The exam tests read a TextView's text and fetch a laid-out RecyclerView row through helpers on `Exam`, and the party-tab tests use near-identical helpers on `Tabs`. The same few lines are duplicated across suites, so a fix or change to how text is read or rows are measured has to be made in several places, and a new suite has to borrow from an unrelated one. I want one shared, suite-neutral way to read view text and RecyclerView rows that every UI test uses.

Right now this exam-taking test reads view text through `Exam.text(activity, id)`. That covers the question counter `tv_current` while waiting for "1/5", the details fields such as `tv_title`, `tv_total`, `tv_pass`, `tv_num` and `tv_answer_time`, the start button label for exams that are waiting or ended, and the score on the end screen. The sibling suites do the same thing. The result and centre tests call `Exam.text` and `Exam.row(grid, count, index)`, and the party tab test calls `Tabs.text` and `Tabs.row`. These helpers are generic view plumbing, but they sit inside classes named after one feature area, so anything that is not an exam test reaches into `Exam` or keeps a duplicate.

The fix is to put text and row lookup into a neutral support class, `Views`, in `com.seldania.support`, next to `Wait` and `TestBackend`. Every suite then imports that one class. In this file the change is mechanical: import `Views` and swap each `Exam.text` call for `Views.text`. `Exam.clickInPopup` stays on `Exam`, because confirming the submit popup really is exam-specific. Likewise `Tabs.opens` stays in the party tab test. Only the view-reading helpers move.

The obvious alternative is to leave `Exam.text` and `Exam.row` where they are and have `Tabs` delegate to them, or the reverse. That keeps a feature-named class as the owner of generic code, and it does not help a future suite. Another option is a shared base test class. That would mix this helper with each suite's different `@Before` backend setup, and a static utility is simpler to call from lambdas inside `Wait.until`.

The overloads need care. `text` is called with an Activity here and with a row View elsewhere, such as `Views.text(right, R.id.tv_number)`, so `Views` has to accept both, probably through a common findViewById path. `row(rv, count, index)` must keep its current behaviour of laying out the RecyclerView so the item exists before it is read. The party tab test depends on calling it again after an adapter refresh, inside `Wait.until`. The old helpers in `Exam` and `Tabs` should be deleted, or at least checked for other callers, so there are not two copies that can drift. That work touches those helper classes and possibly other suites that I still need to look through.

No behaviour of the app changes, so there is no new assertion to add. What matters is that every suite that moves over still passes with the same expected strings. That includes "1/5" and "5/5" on the counter, "考试未开始" and "考试已结束" on the disabled start button, and "您的分数6分" on the end screen. If these pass unchanged, it shows that `Views.text` reads from activities the way the old helpers did.